The block rendering code calls the math and matrix helpers through one-letter method names such as MathUtils.b(), and matrix .b(), .c() and .d(). A reader cannot tell what each call does, so a mistake in the block transform (translate vs. set, rotate vs. scale) is easy to make and hard to see. The calls should use their descriptive names, and rendering must stay exactly as it is.

In BlockRenderer the constructor draws a random yaw, tilt offset and variant seed from MathUtils.b(). That call returns a float: it is scaled by 360 and cast to int for the yaw, and has 0.5 taken off it for the tilt. The per-block draw builds the instance transform on instance.f. It sets a translation to the projected ScreenPoint offset, and for non-still variants it rotates about the x axis by pt.spin and about the negative y axis by pt.tilt. It then rotates about z by this.rotation and, when fscale is not 1, scales uniformly. All of these go through short names (b, c, d) whose meaning comes only from how they are used.

I am mapping each call to its descriptive name, matching the naming used elsewhere in the project for the same rename. Random draws become MathUtils.random(), the first matrix call becomes setToTranslation, the rotations become rotate, and the uniform scale becomes scale. The first call has to reset the matrix and not add to it. Every frame rewrites instance.f, so a relative translate would pile up frame after frame. That makes setToTranslation the right name and not translate. The call order must not change, because rotations do not commute. The spin/tilt branch and the fscale != 1 check stay as they are. The field type com.badlogic.gdx.graphics.a.f is still unclear, but renaming it is not needed here. A test should check that the yaw stays within 0 to 360 and that the transform of a still block with scale 1 is just a translation followed by the z rotation.